LazyViewModel is hard to read and maintain because its constructor parameters and fields are single letters (h, i, j, k, l), so nobody can tell which lambda supplies the store, the factory or the creation extras, or what l holds. I want every parameter, field and local renamed to say what it is, and the comments updated to match. Behaviour must not change: the view model is still built on first access from the three producers, cached, and returned afterwards, and isInitialized still reports whether that has happened.

Today the class takes a ClassReference h, a SwitchProducer i and two lambdas j and k, and stores them in @JvmField properties of the same names, plus a mutable l holding the ViewModel. The value getter reads l, and if it is null it calls j for the ViewModelProvider.Factory, i for the ViewModelStore and k for the CreationExtras. It builds a ViewModelProvider, fetches the instance for h.java and writes it back to l. A reader has to trace each cast to learn what the letters mean, and the comments refer to "l" too, so the meaning is lost.

I rename everything after its role: viewModelClass, storeProducer, factoryProducer, extrasProducer, and cached for the stored instance. The local copy in the getter takes the name cached as well, shadowing the field the same way the old local l did. The throwaway local h copy of the class goes away, and I read viewModelClass directly. I keep the order and number of producer calls exactly as they are: factory first, then store, then extras, only when nothing is cached. A test could spy on the order, so it must not move. I also keep the @JvmField annotations and the class's field shapes. Renaming the fields still changes their JVM names, so I need to check whether anything reaches these fields by name and update those references.

A test should check three things. The producers run once on first access and not on later reads. Later reads return the same instance. isInitialized is false before the first read and true after it.